Callers reach the shared event bus through EventBusManager.getInstance(), and in some places through Companion.getInstance(). Publishing is also spread across several verbs: post, send and sendEvent. Call sites should instead use one accessor that reads like the standard EventBus default instance, and one publishing verb, so that registration and posting look the same in every screen and presenter.

In this activity, the bus registration just before updateStepButtonLabels() in setup and the unregistration in onDestroy both go through EventBusManager.getInstance(). Elsewhere the same singleton is also reached as EventBusManager.Companion.getInstance(). Events are published with post, send or sendEvent depending on the file. The inconsistency is the whole problem. I am switching every site to getDefault(), which mirrors EventBus.getDefault() and keeps the manager wrapper in place. Moving everything directly onto the greenrobot EventBus would mean dropping addListener and removeListener, which other screens still use.

For this file the change is only the receiver. register and unregister stay paired between setup and onDestroy, and the text-watcher cleanup is untouched. Every other caller has to move in the same change, including the Java sites and the send and sendEvent senders, which become post. Whether getInstance can then be removed from EventBusManager still needs a check across the whole project. A test should confirm that an activity registered through getDefault() receives posted events and stops receiving them after onDestroy.